The ZongHePan (comprehensive luopan) screen cannot be opened. Its route is commented out of the navigation graph, and the screen's code no longer matches the current parameter names of the compass ring views, the rotation container, the ViewModel's screen setting, the Taiji and the level indicator. I want the screen reachable from the menu again, together with the magnetic/true-north and magnetic-field screens. It should draw the same rings in the same order and at the same proportions as before, so users get the full combined dial back.

ZongHePanScreen gets the shared FengShuiCompassViewModel and calls setScreen(Screen.ZongHePanScreen) inside an apply block. ZongHePanContainerView then builds the dial inside FengShuiCompassRotationCircleContainerView, passing maxRadius and color. The rings are stacked from the rim inward. Each ring takes the band from curR down to curR - deltaR, and curR then shrinks by deltaR. The calls still use an older naming scheme: radiusX and radiusY for the outer and inner edges, color for the stroke, and per-view names such as mountain24Pan, mountain24School, jieQiType, baGuaYaoType, renew and pointerScaleLongStrokeWidth. TaijiView gets outerRadius and taiJiResourceId, and GradienterView gets radiusX and color.

The composables this screen calls now appear to use a uniform vocabulary. Rings take outerRadius, innerRadius and strokeColor. The container takes radius and fillColor. Variants are called type and school. The ViewModel probably exposes screen as a settable property instead of a setScreen method. Because the old names no longer match, the ZongHePan route has stayed commented out of SetupNavGraph, so the menu cannot reach it. I am enabling it along with MagneticAndTrueNorthScreen and MagneticFieldScreen.

My fix is to update each call site to the current names and leave the views alone. I could add overloads or keep the old parameter names as aliases, but that would put two vocabularies on every ring view, and other screens probably already use the new names. The renames are one-to-one. BaGuaView becomes yaoType, JieQi24View and Mountain24View become type, Mountain24View also becomes school, Long72View's renew becomes vertical, and CircleZhengJianXiangDegreeIndicatorView's pointerScaleLongStrokeWidth becomes scopeAngleDegree. Neither pair of old and new names reads as obviously the same concept, so I need to check that 9.0 still means what the view expects under the new name. The same goes for renew = false, which becomes vertical = false and so keeps false.

One call is not purely a rename. Gua64YaoView appears to take Dp radii rather than the Float the other rings take. I will convert its radii, curR - strokeWidth and curR - deltaR, with .dp. I still need to confirm what unit maxRadius is in. If it is in pixels, turning the same number into Dp would draw that ring at a different scale from its neighbours. The rest of the arithmetic stays exactly as it is. Every deltaR fraction stays the same, strokeWidth is still subtracted from the outer edge of the rings that had it, and both Di Pan rings keep their San He and San Yuan schools. TaijiView still takes a fixed radius of 0.05 of maxRadius and leaves curR and deltaR untouched. GradienterView still takes only an outer radius, and the north pointer still uses the band that follows it.

The comment above the ViewModel still says setScreen, and it should now describe assigning screen. Assigning screen on every recomposition should behave the same as the old repeated call. Whether assigning the same value triggers extra state updates depends on how screen is implemented, so I need to look at that. In the navigation graph, I will import ZongHePanScreen, MagneticAndTrueNorthScreen and MagneticFieldScreen. I will also remove the old comment's reference to FenShuiCompassScreen, since the route now calls a function with a matching name.

For testing, I want the module to compile, and the three routes to navigate and render without crashing. A Compose UI test should pin down that opening Screen.ZongHePanScreen.route shows the dial and that the ViewModel's screen equals Screen.ZongHePanScreen afterwards. If a screenshot comparison exists, it should confirm the ring order and band widths, especially the Gua64YaoView band after its Dp conversion.